The resource edit screen still calls presenter methods under their old names for loading the warehouse list and the supply-goods detail. The presenters now use different names for these calls. The screen needs to keep loading the same data under the same tags as before.

Right now onCreate asks listPresenter for the warehouse list under tag valueFive via loadWarehouseList. When a resourceId is present it asks detailPresenter for the item under tag valueFour via loadSupplyGoodsDetail. loadPullDownFinish then dispatches on those tags. The presenter methods are probably being renamed to loadAllWarehouses and loadSupplyGoodsToEdit, in the same way the publish screen's submit becomes saveSupplyGoods. So this activity has to follow the new names or it will stop compiling.

I'll only change the method names. The arguments and the tags valueFour and valueFive stay as they are, so the dispatch in loadPullDownFinish and the comments about the tags remain correct. I still need to check that the renamed presenter methods keep the same signatures and return the same result types. If they do, the dispatch in loadPullDownFinish keeps working. A test should confirm that editing an existing resource still fills in the warehouse list and the detail fields.